The RecyclerView adapters in AnswerFragment and the other list screens pass a bare integer such as 4 as the data-binding variable id. That only works while the generated ids keep those exact values. Any new or renamed layout variable can shift them and silently break item binding. Each adapter should bind by the real variable name. The answer screen's toasts also need a proper duration value.

Right now AnswerFragment calls deployAdapter with R.layout.item_option_answer and the literal 4, meaning "bind to the variable with id 4". That number is whatever the data-binding compiler happened to assign to the option variable, and it is regenerated from every variable name in the project. When another layout adds a variable, the numbering can move, and the adapter sets the item on the wrong variable or on none at all. There is no compile error. The fix that the generated code points to is the BR class: BR.option resolves to the current id at build time, so I import com.fendenex.kaoshi.BR and pass BR.option. The same pattern needs fixing wherever deployAdapter is used: WrongFragment (BR.option), MineFragment (BR.content), HotFragment (BR.articleItem), ChapterFragment (BR.edition) and SectionDialog (BR.section). Each name has to match the variable declared in its item layout.

While I'm in AnswerFragment, the two "已经是最后一题~" toasts pass 0 as the duration. 0 happens to equal Toast.LENGTH_SHORT, but the named constant states the intent, so I switch to it. Behavior stays the same: on the last question currentIndex does not advance. HomeFragment's magic month 10 gets the same treatment as Calendar.NOVEMBER. To test, check that an answer item shows its option text and that tapping still compares the index with manswer.